The menu item screen's size picker and its translated labels rely on helpers with unclear names, such as `p0_2.a`, `androidx.activity.e.b` and `e.f`, that sit in unrelated library packages. They take a whole menu item and return untyped values that must be cast back to `ModifierItem`. Nobody can tell from the code how many sizes are counted or which option a label comes from.

I want this screen, and the other screens that set translated labels the same way, to read directly in terms of the item's size options and one clear way of setting translated text. Behaviour must stay exactly the same.

In `MenuItemFragment`, the size section branches on `p0_2.a(menuItem)`. Above 3, the sizes go into a vertical list. At exactly 2 or 3, the segmented buttons are used. At 1 or less, the card is hidden. The first option's id comes from `androidx.activity.e.b(menuItem, 0)`, and the loops walk `androidx.activity.e.f(menuItem)`. Every element from those helpers is cast to `ModifierItem` before `.id` or `.attributes` is read. Translated labels go through `p0_2.h` and `com.google.android.libraries.places.internal.a_2.g`. The names say nothing about what they do, and the packages they live in have nothing to do with this app.

From how they are used, and from the code that already indexes `menuItem.sizes.modifierItems[...]` directly, I read these helpers as probably thin wrappers. One gives the count of `menuItem.sizes.modifierItems`. One gives the element at an index. One gives an iterator over that list. The surrounding comments describe the branch as being on the value of `p0_2.a(menuItem)`. So I will write `menuItem.sizes.modifierItems.size`, `modifierItems[i]`, and plain `for` loops over the list. That lets me drop the casts and the now-unused `ModifierItem` and `p0_2` imports. The existing indexed accesses already carry an `as ModifierItem` cast, which suggests the list is typed and the cast is redundant. I still need to confirm the element type compiles without it.

For the labels, I could keep calling each odd helper where it is. Instead, I will route every such call through one helper on `AppSession`, `setText`. It has a two-argument form (key and view) and a three-argument form (key, English fallback and view). The same mixture of `p0_2.h`, `p0_2.i`, `e.i`, `a_2.g` and `d_2.f` appears in `CartFragment`, `SignInFragment`, `NotificationsFragment`, `DigitalCouponsFragment` and `ChatPresenterImpl`. Fixing only this file would leave the confusion everywhere else, so those callers and their imports change too. `CartFragment` also swaps `e.f` for the list iterator and `p0_2.c()` for `AppSession.getLocationId()`. Whether the two-argument form should fall back to the key or to some other default needs a look, so that it matches whatever the old two-argument calls did.

The edge cases have to come through unchanged. The `[0]` access for `currentItemId` only runs inside the `size > 1` branch, so an empty list never reaches it. `sizeFirst`'s visibility is still left alone, while `sizeSecond` and `sizeThird` follow the count. The RTL mirroring keeps its index choices: with 2 options, `sizeFirst` takes option 1. With 3 options, `sizeFirst` takes option 2 and `sizeThird` takes option 0. The final loop that calls `menuPresenter.selectSize` still runs in every branch, so when several options are selected the last one wins. If building the adapter fails, the error is still only logged.

There is one risk. If the old count or element helper did anything beyond plain list access, such as filtering hidden sizes, replacing it would change what users see. I want to check its body before relying on the list directly.

Tests should pin down several things:
- The card visibility for size counts of 0, 1, 2, 3 and 4.
- The button labels in LTR and RTL for 2 and 3 options.
- That repeated calls with the same first option keep the labels, while a different first option rebuilds them.
- That `selectedModifierId` ends on the last selected option.
- That each translated label, such as "PICK MEAL SIZE", "NOTES", "APPLY CODE" and "Show promos", shows its translation when one exists and its fallback otherwise.